Marker taps on the map fragments go through an unclear listener interface, MapStateListener, with a callback just called f. That makes station-tap handling hard to find and follow. It should use the map library's standard marker-click listener and a descriptively named callback, and camera-centering behaviour must stay exactly as it is.

Today TabMap implements MapStateListener, and its marker-tap handler is a method named f(Marker). That handler reads the camera zoom and shifts the camera north of the marker by 90 / 2^zoom degrees, so the marker sits below the popup. Nothing about the name tells a reader that this is the tap handler, and MetroMapFragment does the same thing through r5.e_2. I want both fragments to implement GoogleMap.OnMarkerClickListener and rename the handler to onMarkerClick. The body stays as it is, so the camera offset and popup behaviour don't move.

Registration has to change along with it. The map-ready callbacks currently call googleMap.C(...), and these need to become setOnMarkerClickListener. One of them casts the fragment to the old interface, so that cast has to change too. Once this is done, the MapStateListener import in TabMap is unused and goes. Any other implementers or callers of the old interface probably still need a look. A test should check that tapping a station marker still centres the camera with the same zoom-dependent offset.